The player state flag named "playing" actually means "paused": resume runs only when it is true, and pause sets it. This misleads everyone reading or extending the player fragments. It also clashes with a separate "paused" field that records a user pause. Rename both so the names say what they mean, with no change in behaviour.

In this fragment, resumePlayback calls mediaPlayer.start() only when isPlaying() is true, and then calls setPlaying(false). pausePlayback runs only when isPlaying() is false, and then calls setPlaying(true). So the shared flag in PlayerControlsFragment holds "paused", and its name is the inverse of its meaning. Other players already carry comments apologising for this. The inherited protected field `paused` means something else: the user paused. That makes the `!paused && isPlaying()` check especially confusing.

I could flip the flag's semantics to match its name. That would mean inverting every condition and every set call in every subclass, which risks bugs. I would rather rename: the boolean becomes `paused` with isPaused/setPaused, and the old `paused` field becomes `pausedByUser`. Every call site in the sibling players and in updatePlayIcon must change the same way, and the stale comments go with them. Nothing is inverted, so behaviour should stay the same. A test should check that resume starts only from the paused state and that pause then resume round-trips the button state as it does today.